Dial pad suggestion rows misbehave after recycling and list updates. A suggested contact with no numbers shows the number left over from the row it reuses. Tapping a row while the filtered list is being refreshed can crash, because the row has no position yet. Both should be fixed so the shown numbers and calls stay correct.

In the dial pad adapter's bind, the number text is only set when the contact has at least one number. A recycled row bound to a contact with an empty number list keeps the previous contact's number, so the user sees one person's name with someone else's number. The fix is to clear tvDialpadNumber to an empty string in the else case, as the comment already admits.

The click listener looks the contact up at tap time via getBindingAdapterPosition(), which is right after moves. During notifyDataSetChanged, though, that call returns RecyclerView.NO_POSITION (-1), and contactListFiltered.get(-1) throws. I'll keep the lookup at tap time rather than capturing the contact at bind, so a row still picks up its current position. When there is no position, the tap does nothing. A test should fill the suggestions, then call notifyDataSetChanged and tap the stale row. It should check that nothing crashes and that tapping the laid-out row places the call. The same test class probably needs the RecyclerView import.